Several screen tests each fake the album's answer to the photo picker by hand. They build the picked-path list, use the picker's request code and extra key, and deliver a result. This copying is error-prone and hides what the tests mean. Tests should state "this photo was picked" in one readable step.

Today CreateEggTest, WizardTest (twice) and AddBagTest each build an ArrayList holding one photo path. They put it under the "intent_img_list_select" extra and call shadowOf(screen).callOnActivityResult with request code 21793 and RESULT_OK. They have to do this because MediaUtil's picker answers through createPendingResult, which Robolectric does not give. The explanatory comment appears in only some of the copies, and one copy has it after the list-building rather than before. These tests all extend EggScreens, which already holds shared helpers such as caller(). The natural home is a static helper there that takes the Activity and the path, so it works for TEGCreateActivity, the wizard screen and TEGAddBagActivity alike. It needs the android.app.Activity import. The explaining comment moves into the helper.

Each call site then shrinks to one line. Once no other code in those files uses ArrayList, its import can go; CreateEggTest at least no longer needs it. The existing tests still pin down the behaviour: after the fake answer, the preview fragment or imageView1 appears. Nothing new needs asserting.